The test comments in the personal health record tests point to internal tracking labels: "J4" in the class Javadoc and "Issue 9.3" inline. Readers without that tracker cannot follow them. The comments should describe the behaviour under test on their own, without these references.

The Javadoc on BluePersonRecordListFragmentTest begins with "J4", and the comment above the 手术外伤史 step puts "(Issue 9.3)" after "its list reads it back". Both point to outside planning documents. Anyone reading the test later will not know what they mean, and the labels will go stale once that tracking is gone. What the test covers is already stated in the comments themselves: list, show and edit of a record, a new record from the add button, and the trauma row whose picker shows 手术, whose list reads it back, and whose record holds its code.

I will drop only the labels and keep the wording otherwise as it is. Both edits are to comments only, so test behaviour stays the same and no new assertion is needed. Other test files probably carry similar labels and should get a look so the cleanup is consistent.